The composable code compares values read from the composer's slot table against an opaque marker, `ja1.a`, typed as `ef0`. Readers cannot tell what it means. The "nothing stored yet" check should use a clearly named empty marker in this header bar file and in the other composables, so the remember logic reads plainly.

In the header bar builder, `composer.Q()` returns the stored slot value. Each `SwitchingMapper` is built and stored through `l0` only when that value is the empty marker. The marker is pulled into a local `empty` of type `ef0` from `ja1.a`, and the comment above it also names `ja1.a`. The meaning only becomes clear once you know that `ja1.a` is the sentinel for a slot that has not been filled yet. I want the marker to be referenced as `ComposerConstants.EMPTY`, typed as `Object` in the local variable, and I want the comment to name it the same way.

The comparison stays an identity check, `rootSemantics == empty`, so the behaviour does not change, provided `ComposerConstants.EMPTY` is the very same instance that `Q` returns for an empty slot. I still need to confirm that. The same substitution has to happen in every composable that reads `ja1.a`. Some of them compare against it inline instead of through a local. A test should pin down that the first composition builds the mapper and later recompositions reuse it.